Outgoing messages are persisted only after the socket send is attempted. Saving should happen before the socket is touched, so a message is stored even when sending misbehaves. Also, the new-message notification should carry the app's name as its title instead of a generic "new messages" string.

Right now the send path in BotClient builds the JSON message, then sends it on connection.socket if one exists, and only afterwards calls store.save(message). The local record therefore depends on the socket step getting through first: if send throws, the message never reaches the store, and the stored history can lag behind what the user typed. Moving store.save ahead of the socket lookup makes persistence unconditional and ordered before network I/O. I keep the null check on the socket as is, so a disconnected client still saves and simply skips sending. Whether a reconnect later replays unsent stored messages is something I still need to check.

Separately, the notification built in onMessage uses R.string.new_messages as its title. I switch it to R.string.app_name so the title identifies the app. Tests should check that a conversation reopened in a new chat screen shows the stored messages, and that each send reaches the bot exactly once.